The onboarding location mapping still targets the old place-lookup result type and fills the wrong field of AwsLocationInfo. The reducer and view model now work with place-details results and suggestion rows, so the mapping must accept those and put the chosen name into the location's label.

Right now toAwsLocationInfoWithSuggestion is an extension on LocationLookupResult.Found. It writes the result's label, falling back to the passed-in suggestion, into a field named suggestion on AwsLocationInfo. The place-detail use case is now handled as a PlaceDetailsResult, with Details and NotFound cases. LocationViewStateReducer.withSuggestionMatch calls address.toAwsLocationInfoWithSuggestion(match.name) on a PlaceDetailsResult.Details, so this mapping has to hang off that type. I also expect AwsLocationInfo to carry the text as label, which is why the assignment changes and the receiver type isn't the only edit. The fallback rule stays the same: the details' own label wins, and the suggestion name is used only when label is null. Details carries the same fields the mapping copies (placeId, label, displayAddress, geoLocation, countryCode and the optional address parts), so the rest of the copy should carry over one for one.

The LocationFound mapping keeps its shape. I should check whether AwsLocationInfo's constructor still accepts a suggestion argument anywhere else. A test should pin two cases for Details. When label is null, the resulting label equals the suggestion name. When label is set, it is kept. In both cases placeId, displayAddress, countryCode and geoLocation should pass through unchanged.